The remote-control tests do not cover the first-use guide. A user with no bed who opens the remote for the first time should see the add-a-bed guide at its final step. Tapping "next" should take them to the device scanner and close the guide. Nothing checks this today, so a regression could strand new users on a remote with nothing to control. Please add a test that pins down this flow, labelled as Job C7.

The test class already launches the remote activity for other jobs, such as the anti-snore parameter check that ends by restoring defaults through the API. It has no case for the guided entry. The guide appears when the remote activity is started with the "needGuide" extra and the user has no bed. It shows a step popup, and I expect the fifth step to be identified by the step_five_radio view. The "next" button there should open ScanDeviceActivity. I should confirm in RemoteActivity and the popup code that those ids and that destination are really what the guide uses.

The test logs in through TestEnv and clears the cached bed with UserDataCache.getInstance().setBed(null) so the no-bed condition holds whatever earlier tests left behind. It then launches RemoteActivity with an intent carrying needGuide=true and waits on the decor view until step_five_radio exists, because the popup is probably shown asynchronously rather than in onCreate. I look for it in the window's decor view instead of calling findViewById on the activity, since the popup may be attached as part of that view tree.

After TestEnv.click on tv_next, I assert two things. The next started activity, read through Robolectric's shadow, is ScanDeviceActivity. The step_five_radio view is then gone from the decor view, which shows the guide dismisses itself. Both assertions matter: navigation alone would still pass if the popup stayed on screen. The only other change is the two new imports.